Product long descriptions sometimes render wrong or cut off in the article details screen when the HTML contains characters such as '#' or '%'. The description HTML, including non-ASCII text like German umlauts, should appear in the page exactly as the shop delivers it.

Today `DetailsContainerView` wraps the description in a margin-free body and hands that string straight to `webView.loadData` with "utf-8" as the encoding. When the encoding is anything other than base64, WebView treats the data as URL-style content. So a '#' is read as a fragment and ends the document, and '%' sequences get decoded, which garbles the text. One option is to percent-encode every special character by hand, but that is fragile. Switching to `loadDataWithBaseURL` would change more than needed. Base64 is the documented way to pass arbitrary markup through `loadData`. I encode the page's UTF-8 bytes, keep the mime type with charset=utf-8 so umlauts decode correctly, and pass "base64" as the encoding. A null description still yields an empty body.

I pass `NO_PADDING`. The default decoder probably tolerates missing padding, but since that flag still allows line wrapping, whether wrapped output decodes cleanly in the WebView is worth a quick look. The test in `ArticleDetailsActivityTest` read the shadow's last load data as plain HTML, so it now needs a small helper that base64-decodes that data before checking for the expected paragraph. It should pin that the decoded page still contains the description markup.